The registry actions that report progress (copy key, create key, set binary value, set numeric value) build their status messages with redundant ceremony. Each one spells out the full java.text.MessageFormat name and casts a result that is already a String. The native-library loader wraps an ordinary concatenation in new String(...). This makes simple lines long and hard to read, and it hides the real intent. I want these lines tidied with no change in behaviour: the same resource keys, the same arguments and the same status text reaching the listeners.

In ssRegCopyKeyw32, every progress message is built with a (String) cast on java.text.MessageFormat.format, written out with its full package name. That covers the local S_COPY_PROG_MSG status and the cluster S_CLUSTER_COPY_REG_KEY and S_CLUSTER_DELETE_REG_KEY messages. The static format method already returns String, so the cast does nothing. The full package name only makes the line longer. The create, set-binary and set-numeric actions use the same pattern, so I am cleaning them all together. Fixing one class would leave the group inconsistent.

I am calling MessageFormat.format by its simple name. The other option the code suggests is keeping the full name and only dropping the cast. I prefer the simple name because it reads better and is the usual Java style. It does require java.text.MessageFormat to be imported in each of these classes, and I still need to check that each file has that import or add it. Otherwise the code will not compile. The argument arrays stay as they are. Some are String[] and some are Object[]. Both pass straight through as the argument array, so placeholder filling is unchanged. In the loader class, new String around the concatenation only makes a needless copy, so I am using the concatenation directly. The result does not change, including the "null" prefix when the NatLibDir property is unset.

This is a readability change with no new behaviour. The useful check is that each action still produces exactly the same status text for the same inputs. Placeholder order matters most: source before destination in the copy message, and key, value name, node list in the cluster set and unset messages. A test that formats each resource key with sample arguments and compares the result with the previous output would confirm nothing has shifted.